The publisher's stuck-send watchdog treats maxInFlightTime as seconds. Its default of 7000 reads as milliseconds, so a hung send is reset only after about 7000 seconds, close to two hours. The reset should fire once a send has been in flight for maxInFlightTime milliseconds.

Right now currentInflightTime returns whole seconds since lastSend, because it divides the elapsed milliseconds by 1000. checkResetConnection then compares that number with maxInFlightTime. The existing comment says the default is 7000, and that value is plainly meant as milliseconds. So a stuck send triggers resetConnection only after 7000 seconds, and publishing can hang for close to two hours. One fix would be to change the default to 7. I'd rather keep the millisecond unit, because a configured value in ms then means exactly what it says, and there is sub-second resolution. Dropping the division and renaming the local to millisInFlight fixes the unit at the source.

DestinationPublisher has the same seconds-versus-maxInFlightTime comparison and needs the same fix, so the two stay consistent. I still need to check whether any deployment overrides maxInFlightTime with a seconds value, because that value would now act a thousand times shorter. The comparison stays >=, and the lastSend > 0 guard is unchanged. A test should pin down that a send in flight longer than maxInFlightTime milliseconds leads to a reset, and that a send still under the limit does not.